Our Robolectric test suites keep repeating the same toast-waiting lambda: a waitUntil that loops until the latest toast's text equals some message. AccountTest has it six times, and PlazaTest and QnaTest each have it too. DetailTest keeps its own private copy of the helper, which no other test can use. I want one shared way to wait for a given toast across every test class that extends the common test base, so each test states the expected message plainly. Fixing the wait logic should then mean changing it in one place.

Right now every test that expects a failure message calls waitUntil with an inline BooleanSupplier that compares a literal Korean string against ShadowToast.getTextOfLatestToast(). In AccountTest that covers the wrong-password login, the wrong certification code (which appears twice), the unregistered phone number on password reset, the wrong password on profile re-entry, and the failed photo upload after server.stop(). DetailTest has already factored this into a private static waitForToast, but because it is private to that class, everyone else copies the lambda instead.

The cleanest fix is to move that helper up into the abstract AppTest. AppTest already owns waitUntil, which either returns or fails with "condition not reached in 30 s". The new method is protected and static and simply delegates to waitUntil, so its timing and failure behaviour match the old inline code exactly. AppTest then needs the ShadowToast import. I could have made DetailTest's copy package-visible or built a separate utility class. But every caller already extends AppTest, and that class is where the waiting primitives live, so putting it there is the natural choice. Once the base class has it, DetailTest's private copy has to go, or it would not compile, because a private static method cannot hide the inherited protected one.

The behaviour has to stay identical, and the order of the equals call matters for that. The expected message is the receiver, so a null latest toast just means "not yet" and never throws. I keep that order. I'm leaving the assertEquals checks on getTextOfLatestToast() alone, such as the "휴대폰번호 인증을 해주세요." check right after clicking tv_join. Those assert a toast that is shown synchronously, not one the test waits for. The waitUntil calls that wait on other conditions, like re::isFinishing or peekNextStartedActivity, also stay as they are. One thing to look at afterwards is whether AccountTest, PlazaTest and QnaTest still need their ShadowToast imports. AccountTest still uses the class directly, but the other two may end up with an unused import.

There is no new production behaviour to test. The existing AccountTest, PlazaTest, QnaTest and DetailTest cases are what check the refactor, and each one should still pass with the same expected message text. If a message were mistyped, the helper should still fail through waitUntil's 30-second timeout, just as the inline version did.